Several RecyclerView adapters, including the assignment comments adapter, compare view and section item types against bare numbers such as 2001, 404, 10000 and 10001. Readers cannot tell what these numbers mean, and the values could drift from the shared ones. Every adapter should use the shared named view-type and section-type values so the code stays readable and consistent.

Right now getItemViewType in AssignmentCommentsAdapter maps section item type 10000 to TYPE_DIVIDER_DATE, maps 10001 to 2001, and maps anything else to 404. onCreateItemViewHolder and the bind step then switch on 2001 to build and fill AssignmentReplyViewHolder. The comment already says 404 ends up as an UnknownTypeViewHolder. These numbers probably duplicate what TYPE_NORMAL, TYPE_UNKNOWN, EDM_SECTION_TYPE_HEADER and EDM_SECTION_TYPE_ITEM stand for. I'm swapping in those names rather than adding private constants in each adapter, because the base adapter family is the single place these values should live.

The same replacement goes through the submissions, chat rooms, notifications, group lists and other adapters, so they all read alike. Behaviour stays the same only if the named constants hold the values they replace, and I still need to check that before relying on it. A test should pin the mapping: a header position yields the date divider, an item position yields a reply holder, and any other type yields an unknown holder.